The login screen on the totem has no way to get to printer setup. An operator who needs to configure the label printer before anyone signs in cannot reach that screen from login. A visible, clearly labelled action on the login screen is needed that opens printer configuration without a login first. The login screen also has to keep compiling against the shared button component and the view model factory, both of which are being renamed.

Right now LoginScreen takes onLoginSuccess and an optional onBack, and under the form it shows only spacers and the PoweredByFooter. Nothing in it leads to printer setup. I want navigation to stay with the caller, so I'm adding a required onConfigurePrinter callback rather than a default no-op. That way every call site has to wire it up explicitly. Whoever hosts the login route, probably the nav graph, needs a look so it passes the new callback to the printer configuration destination. The action itself is a low-emphasis TextButton labelled "Configurar impressora", centred horizontally just under the form and above the footer spacing. I'm not using another MyKidsButton, because that would compete with the primary "Entrar" action.

Two renames in shared code also reach this file. The view model factory is now LoginViewModel.Factory, matching SelectViewModel.Factory elsewhere. MyKidsButton's parameters are now text and loadingText instead of label and loadingLabel. The submit button's behaviour doesn't change: enabled still follows canSubmit, and loading still follows isSubmitting. A UI test should check that the printer button is present and clickable whatever the form state is, including while a submit is running. It should also check that tapping it calls onConfigurePrinter and not onLoginSuccess.